The bottom-sheet picker dialogs for realm and region pass a bare -1 to `setWidth` to mean "fill the screen width." Anyone reading that has to know the magic value. The width behaviour should stay full-width, but it should be stated in a readable, self-documenting way. The region picker's misleading local variable names should also be cleaned up.

Right now `RealmPickerDialogFragment`'s constructor chains `setContentView(R.layout.dialog_realm_picker).setGravity(Gravity.BOTTOM).setWidth(-1)`. The -1 is Android's value for MATCH_PARENT, but nothing at the call site says so. I'll replace it with `WindowManager.LayoutParams.MATCH_PARENT` and import `android.view.WindowManager`. That constant is -1, so the dialog width does not change. I prefer the window-layout constant over `ViewGroup.LayoutParams.MATCH_PARENT` because the value sizes the dialog window. Both resolve to -1, though, so the choice is only about readability.

`RegionPickerDialogFragment` gets the same edit. While I'm in it, I'll rename its loop locals, whose names were off by one level, to `levelTwoItems` and `levelThreeItems`. The logic stays the same. Other dialogs built on `EasyDialog` probably still pass -1 and are worth a look. No new behaviour needs a test. At most, a check could confirm both pickers still span the full width at the bottom.